When binding a device from the Andbaby screen, a refused bind or a network failure leaves the loading dialog spinning with no message. The user is stuck and can't tell what happened. The screen should close the dialog and say why: bind failed, or timed out.

Right now the bind callback in AndbabyActivity parses the response with a JSONObject. It only acts when the "code" is "100": it toasts "绑定设备成功" and starts YenoActivity. Any other code falls through and does nothing. onFailure is empty. In both cases the dialog from LoadingDialog.Finding stays up. The comment even says the dialog is dismissed only on "100", so this gap is known, and the other bind screen behaves the same way.

I'll add an else branch that dismisses the Finding dialog and shows "绑定设备失败". I'll also have onFailure dismiss it and show "访问超时，请稍后再试". That matches the wording used on the other screens being fixed alongside this one. AndBabyActivity2 gets the same treatment so the two bind flows stay consistent.

The JSONException path still only prints the stack trace, so bad JSON still leaves the dialog up. I'm leaving that as a known gap for now. A test should check that a non-"100" code and a network failure each close the dialog, show the right toast, and do not navigate to YenoActivity.